In the hand cleaner device screen, tapping the reconnect button while Bluetooth is off leaves the button unusable, so it cannot be tapped again. After the tap turns Bluetooth on, the button should stay enabled, so the user can retry the connection without reopening the screen.

The hand cleaner main screen has a reconnect control, hand_reconnect_iv. When it is tapped with the Bluetooth adapter off, the expected behaviour is that Bluetooth gets turned on and the button stays tappable. The complaint is that the button ends up disabled. My guess is that the click handler disables the view at the start of a reconnect attempt. On the Bluetooth-off branch it probably returns early, or hands off to the enable flow, without turning the view back on. I still need to read the handler in HandCleanerMainActivity to confirm where the disable happens.

The only change I am making is a regression test in ModulesTest. It opens the device with StandIns.openDevice for dev_hc_t1 and uses the Robolectric shadow to set the default adapter to disabled. It then taps reconnect and asserts the view is still enabled. That pins down the observable contract, namely that the button stays usable, rather than any internal call sequence, so the test survives a refactor of the connection logic.